The data-layer `ImageItem` model gets a different import alias in each file. It is `ImageSource` in the package item factory and `ItemHolder` in the image package item. This makes the factory's type checks and the `ImageItem` constructor hard to read side by side. Use one consistent, descriptive alias in both places, with no change in behavior.

In the factory, `com.flipboard.data.models.ImageItem` is imported as `ImageSource`, and the `is ImageSource<FeedItem>` check routes the block to the local `ImageItem` package item. That class imports the same model as `ItemHolder`, and uses it for its constructor parameter and its `GatewayItem` type argument. The alias exists only to avoid clashing with the local `ImageItem` class name. Neither name says it is the data model. `ImageSource` also reads like an image URL holder, which could be confused with `ValidImage`.

I'll use `ImageItemModel` in both files. It keeps the clash-avoiding alias but makes its meaning obvious. Dropping the alias isn't an option, because the simple name would collide. The comment above the `GenericItem` fallthrough mentions the alias, so it needs updating too. Other files that import this model under yet another alias probably deserve a look. This is purely a rename, so no new test is needed. Existing factory tests that route image blocks to `ImageItem` should keep passing.